When a streaming elementary stream is configured, the GSM server registers a video-loss alarm for it, and that alarm stays at its initial state of -4. While the stream is actively probed, the probe reports a video-loss status for it, but the alarm never takes that value, so operators see a stale state. The alarm for an active stream should follow the probe's reported video-loss status, so that a published status value of 10 shows up as alarm state 10 in the GSM server.

Today the streaming alarm test checks that the video-loss alarm descriptor is registered with the expected path (slot, card, friendly name, program and PID) and that the alarm starts at -4. It then deletes the elementary stream bean and waits for the descriptor to go away. Nothing ties the alarm state to what the streaming resolver actually observes. The descriptor exists, but updates never reach it. Probably the alarm side only reacts to bean configuration changes and never subscribes to the status data the resolver publishes for the stream entity.

What I want is for the alarm to track the status property named "videoLoss" on the stream's entity while the stream is active. Only "active" matters here. A stream nobody listens to may have no current data, so in the test I bind a dummy DataListener on the video URI through StreamingResolverManager first. That makes the entity resolvable through getCurrentData. I unbind it once the check is done. On the production side, the alarm component needs to pick up status data published on the DAQ bridge for entity URIs with the "#videoLoss" fragment and forward the value into the GSM alarm state. The exact wiring still needs a look in the alarm-producing code.

The test should pin down the full path. It publishes a StatusPropertyData with value 10 for the entity's "#videoLoss" URI through DAQManager's bridge, then asserts that gsm.getAlarm(lossAlarm()).getState() returns 10. That value is deliberately different from the initial -4, so a stale state cannot pass by accident. The existing deletion step afterwards still has to remove the descriptor, which also covers cleanup after a status update has been applied.